The consent and ad-loading code in the settings screen, and the same logic in the main screen, carries throwaway locals that add nothing. The publisher id is bound to a local and then wrapped in an array. The ad request is declared early, assigned, and passed on. The consent form is built into a local and only later copied into the field that the loaded callback reads. I want these methods tightened so the flow is easier to follow and both screens read the same way, with no change to when consent is requested, which ads are asked for, or when the form loads.

Today `loadAds` in SettingsActivity declares `AdRequest adRequest` at the top. It fills an `AdRequest.Builder`, adds the "npa" extras bundle when `isPersonalized` is false, assigns `builder.build()` to the local, and hands that to `loadAd` on `settingsAdView`. The consent setup puts "pub-0000000000000000" into `publisherId` and then into a one-element array. `showConsentForm` builds the form into `mConsentForm` and only afterwards copies it into the `consentForm` field before calling `load()`. MainActivity repeats all three patterns. None of these locals is used anywhere else, so they only stretch the code.

I'll fold each one into its use. The builder result goes straight into `loadAd`. The literal goes straight into the array. The built form is assigned directly to `consentForm`. That last one needs care. `onConsentFormLoaded` reads `SettingsActivity.this.consentForm`, and the comment requires the field to be set before `load()`. Assigning the field as the result of `build()` still sets it before the null check and `load()`, so the order holds. The listener only runs after `load()`, so it never sees the field unset. I'm keeping the existing comment, since it still describes why the field matters. I considered leaving the local and just dropping the later copy, but writing the field directly is simpler and matches the comment.

MainActivity has to change the same way, or the two screens drift apart. Its `showConsentForm`, `loadAds` and publisher array get identical treatment, and its comments stay valid. A test should pin down three things. A non-personalized request still carries "npa" set to "1" in the AdMobAdapter extras. A personalized request carries no such extras. When the form's loaded callback fires, the `consentForm` field is already non-null.